The account save methods in UserManager name their password parameters in a way that contradicts what they do. The public save method takes "password" and then "passwordNew", but the first value is sent to the server as the new password and the second as the old one. Anyone calling save, or reading the private helpers, is likely to pass the current password where the new one belongs. The parameter names should say which value is the new password and which is the old one, matching what reaches the server, without changing what the server receives.

Today the public save(username, email, password, passwordNew, image, context) passes its two password arguments unchanged through a chain of private helpers. With an image, that chain is emitSaveWithImage, then emitRefreshThenSave, then saveAfterRefresh, then the private save(User, ...), and finally emitSaveAccount. Without an image, it goes straight to the private save and on to emitSaveAccount. Only emitSaveAccount reads the values. If "password" is non-null, it puts "password" under the "passnew" key of the JSON body and "passwordNew" under "passold". So the argument called passwordNew is really the old password, and the one called password is really the new one.

This is a naming bug, not a behaviour bug. The order in which values reach the JSON is consistent along every path. Only the labels are wrong, and they are wrong in the public signature, which is the one place other code reads to decide what to pass. Someone reading save(..., password, passwordNew, ...) would pass (current, new), and the server would get them swapped.

I could fix this in two ways. I could keep the names and swap the two data.put calls so "passwordNew" really goes to "passnew". That changes what the server receives for every existing caller. Any caller that already passes (new, old), which is what the current behaviour rewards, would break silently. The other way is to rename the parameters to match what they already do. The first becomes passwordNew and the second passwordOld, all the way down the chain. The JSON mapping stays the same, and the names finally describe it. I prefer the rename because it keeps the wire format and the argument order exactly as they are. Callers that work today keep working, and the signature stops misleading new readers.

The rename has to be applied consistently. That covers the public save, the private save(User, ...), emitSaveWithImage, emitRefreshThenSave, saveAfterRefresh and emitSaveAccount, plus every lambda that forwards the values. All of these parameters are Strings and sit next to each other, so the compiler will not catch a helper where I swap the order by accident. I have to check each forwarding call by hand and make sure the first name always flows into "passnew". I should also look at the callers of the public save elsewhere in the project. Their argument order stays the same, but I want to confirm they already pass the new password first. If one does not, it is a separate bug that the clearer names will make visible.

One edge case stays as it is. The null check gates on the first password argument, now passwordNew. If it is null, neither "passnew" nor "passold" is sent, even when an old password was given. If it is non-null and the old password is null, "passold" is left out, because JSONObject.put with a null value removes the key. The rename does not change this; it only makes the condition read as "only when a new password is supplied", which is what it means.

A test should pin down the mapping. When save is called with a distinct third and fourth argument, the outgoing account data should carry the third under "passnew" and the fourth under "passold". With a null third argument, neither key should be present. The test should run both with and without an image, because the two paths forward the values through different helpers.